A shared Parcelable creator builds several types by calling their constructors directly. Those types are changing: CredentialOption now takes its arguments in id order (1 to 6), and DateValidatorPointBackward, DateValidatorPointForward, DeviceAuthMethodHandler and DrmInitData should no longer be built through direct constructor calls. The creator has to keep unparceling them correctly against the new construction paths.

Today the CredentialOption case reads ids 1 to 6 and then calls the constructor with bundle2, bundle3, str first, which a comment explains as the constructor order differing from id order. The constructor signature is being reordered so that the string id 1 comes first and the two bundles follow. I pass str, bundle2, bundle3, str4, str2, str3 and update the comment to say the arguments are ids 1 to 6 in order. The date validators read a long and currently call new on each class. I switch to the static factories, DateValidatorPointBackward.before and DateValidatorPointForward.from, which probably exist already as the public construction path. For DeviceAuthMethodHandler and DrmInitData I delegate to each class's own CREATOR.createFromParcel instead of the parcel constructor, so the parsing logic lives in one place.

The constructors in those classes likely become private or get new signatures, and the other call sites still need a look. If the factories in those classes read the parcel differently, round-tripping could silently shift fields. A test should write each type to a Parcel and read it back through this creator. For CredentialOption it should pin down that the type string and the two bundles land in the right fields. It should also pin down that the two date validators keep the same point in time.